The people database helper has no way to read a profile's top fans back out of a stored row. Profile screens that want to show a user's top fans from the local cache have nothing to call, so they cannot show that list. A cursor-based reader is needed, alongside the existing parsers.

The helper already has methods that take a Cursor positioned on a row and turn a JSON column into typed objects. One example parses group_list_json into group entries. They build a Gson TypeToken for the target list type and hand the string to UtilsFactory.elnolinMapsUtils().fromJson. The row also carries a topFansArray column, but nothing reads it, so callers get no list of TopFans back.

I'll add a method that follows the same pattern, with a TypeToken of List<TopFans> over that column. Copying the pattern keeps JSON handling in one place, so I won't write a second, ad-hoc parse. The method needs an import for the TopFans entity.

Some edge cases are unclear. If the column holds null or empty text, the result depends on how fromJson treats that, probably null, and callers should be ready for it. getColumnIndex returns -1 when the cursor's projection leaves the column out, so queries that feed this method must select topFansArray.

A test should store a row with a known JSON array and check that the parsed list has the same entries in the same order. It should also pin down what comes back for a null column.